The binding class for the credit list item still looks up its child views through a project-local ViewFinder helper. The other item bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so that all bindings share one supported lookup path and the local helper can eventually go away. Binding behaviour should not change: the same views are required, and a missing one is still reported by its id.

Right now RecyclerViewItemCreditBinding.bind walks a labelled missingId block. It resolves imgIcon, layoutPrice, mainContainer, tvPrice, tvTag and tvTitle in that order, each through ViewFinder.findChildViewById(id, rootView), and breaks out on the first null, so `id` names the view that is missing. The helper is imported from a local `views` package. The sibling bindings I'm touching import ViewFinder from different local packages, `views` and `ys`, and call it as findView, while this one calls findChildViewById. That inconsistency is the real need. The lookup should go through androidx.viewbinding.ViewBindings, which the bindings library already provides.

The replacement is a direct swap. I import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of each ViewFinder call. The thing to watch is argument order: the local helper takes the id first, while ViewBindings takes the root first. I keep the `id = ...` assignments and the null-check-and-break structure exactly as they are, so the reported missing id stays the same. The casts stay too, so a wrongly typed view still throws rather than returning null. I'm not restructuring this file into the nested-if style some siblings use, since that isn't needed.

Once every binding is migrated, the ViewFinder classes may have no callers left, but that still needs a check across the project before removing them. The project also needs the viewbinding dependency, which it probably already has, since another binding here already imports androidx.viewbinding.ViewBinding. A test should inflate the layout and bind it successfully, then remove a child such as tvTag and assert that the failure names that id.